After saving a focus-blur result, the share screen should open on the image that was just written, but it reads the saved path from a different place than the focus-blur screen writes it, so it has nothing to show or share. The plain "simple" blur in this screen also uses its own separate blur code path instead of the shared blur used by the other effects. Media-scan completions for saved files should be logged under the name of the saving screen. Wanted: saved focus-blur images appear on the share screen and can be shared.

Today the background task in the focus-blur screen renders the effect picked by the user and, when needsProcessing is set, also renders the others so their thumbnails and cached bitmaps exist. Every branch produces simpleBitmap through SimpleBlurRenderer.render(originalBitmap, 1.0f, 60). On save, onPostExecute dismisses the progress dialog, asks MediaScannerConnection to scan the file with a MediaScanListener built from `this`, and opens Activity_ShareImage3 with request code 1. Before that, the save routine stores the file path in SharedPathHolder.path.

The share screen now reads SharedPathHolder.savedImagePath, and the holder carries savedImagePath, effectTarget and stickerCategory, with no `path` field any more. So the write here has to move to savedImagePath, otherwise this file no longer builds and, even if it did, the share screen would find a null path and show an empty view. I assign the same value as before: the storage directory, the app_name string and the file name joined with slashes.

For the simple blur I call BlurUtils.blur, the helper BoxBlurEffect already uses, so all blurs share one implementation instead of keeping a separate renderer alive just for this screen. The helper takes a context, the bitmap and a radius. I pass 60 as the radius to match the 60 in the old call, but whether the new helper reads 60 at the same strength as the old renderer with its 1.0 scale still needs a look on a real image. The context must be the activity, not `this`, because the call sits inside the background task; I spell it Activity_AdjustEffectsCenter3.this. BoxBlurEffect passes null, so the helper probably tolerates a missing context, but giving it the activity costs nothing. The call appears once in each of the five branches (simple, line, glass, box, pixel), and all five must change together so the cached simple bitmap looks the same whichever effect the user opened first.

The scan listener has the same trap. Inside onPostExecute, `this` is the task, while ScanCompletedListener takes an Activity and logs under activity.getClass().getSimpleName(). So it gets Activity_AdjustEffectsCenter3.this. The callback arrives on the scanner's thread, possibly after this screen has moved on to the share screen, but it only reads the class name, so holding the reference briefly is harmless. The imports of MediaScanListener and SimpleBlurRenderer go; other screens that still use those classes need checking before the classes themselves are dropped.

One edge case remains. The save routine's own comment says that if writing fails the error is only printed and the file is still returned, so savedImagePath is set even when nothing was written. The share screen guards this by checking imageFile.exists() before sharing and catching the load failure, so the user gets the "No image to share" message rather than a crash. I leave the save error handling as it is for now.

A test should pin down that after a save SharedPathHolder.savedImagePath equals the storage directory, app_name and file name joined with slashes, and that the share screen then loads that file. It should check that the simple blur returns a non-null bitmap of the original's size from every entry branch. It should also check that a completed scan logs under the activity's simple name and not the task's.